The Bluetooth transfer client sometimes fails or hangs during connection setup and the start of a transfer even though the device answers correctly. The MTU request, the enable-update-screen step and the start-process step can all time out or report failure when the device replies quickly. The waits also do not reliably see state changes made from other threads. I want each handshake step to reliably notice the device's reply however fast it comes, so that transfers stop failing at random on fast devices and connections.

Each handshake step follows the same pattern. The client starts a new Thread to send a request, such as the MTU request, sendEnableUpdateScreenToDevice or sendStartProcessCmdToDevice. Only after that does the calling thread set internalState to the "sent" value, for example ClientDeviceMTUSet, ClientEnableUpdateScreenSent or ClientProcessStartCommandSent. It then loops, calling sleepWait(10) and decrementing a counter, until internalState reaches the expected reply state. The reply state is set from the callback side, probably on a Bluetooth callback thread.

That ordering is a race. If the device answers before the calling thread runs its assignment, the callback writes ClientDeviceGotMTU or ClientGotEnableUpdateScreenResponse, and the caller then overwrites it with the "sent" value. The loop never sees the reply and runs until the counter hits zero. For the start step, counter = 2000 is also reset after the thread starts, so it belongs with the state reset. A second problem is that internalState is a plain field that one thread writes and another polls, so the polling thread may never observe the update. clientImageTransferDownCounter is shared across threads in the same way.

The fix is to set the "sent" state, and the counter for the start step, before starting each sender thread, and to mark both internalState and clientImageTransferDownCounter volatile. I'm not switching to a lock or a CountDownLatch. The code already polls state everywhere, and volatile plus the corrected order fixes both the visibility problem and the lost-reply problem with little churn. Starting a thread also gives happens-before for writes made before start(), so the sender sees the reset state. One remaining gap is that volatile does not make compound updates atomic. If clientImageTransferDownCounter is decremented from more than one thread, that still needs a look, and so do any other places in the file that follow the same set-after-start order.

A test should use a fake device or callback that answers synchronously inside the send call, meaning the reply state is set before start() returns. It should then check that connect, the enable-update-screen step and the start step all succeed without waiting out the counter. Another test should check that a failure state such as ClientGotEnableUpdateScreenResponseFail still ends the wait early.